The wireless transfer screen has instrumented tests for the peer sending files to us, but nothing covers the reverse direction: the other phone browsing this phone's folders and downloading from them. That path is privacy-sensitive. While the user has not turned on sharing of their folders, a peer must get an empty listing. Once sharing is on, the peer should see the real subfolders and files, download them intact, and the flow should end on the transfer-success screen. I want a test that guards both the gating and the data.

The existing tests in FileTransportActivityTest drive a second phone from the test through `otherPhone`. That peer connects over loopback, does the handshake, and then exercises one direction, such as requesting to send files. Afterwards the test waits for a screen or view with `awaitStarted` or `awaitMain`. No test sends SCAN_DIR or DOWNLOAD_FILES to the activity, so nothing pins down whether the activity exposes its directories, or whether it respects the user's share setting.

The new test opens the activity with `open(false)` and builds a temporary "shared" folder holding one empty subfolder and one file of 70,000 bytes. Making the file larger than a tiny payload means the byte-for-byte comparison shows whole content arriving, not just a first chunk. The peer scans the folder once with sharing off. It then writes `share_my_dir = true` into the "wireless_settings" preferences and scans again. These names have to match whatever the app actually reads, so I still need to check them against the settings code. Flipping the flag mid-session also means the activity must read the setting at request time, not cache it when the screen starts. The test deliberately catches a cached value.

The assertions are exact. The first response must be a ScanDirResp with the shared path and two empty lists: an empty answer, not an error or a dropped request. The second must list `photos` as a FileExploreDir with size 0 and its lastModified, and `note.txt` as a FileExploreFile with its real length and lastModified. Directories and files stay in separate lists. Scan responses come back on the peer's coroutine but are read on the test thread, so I collect them in a CopyOnWriteArrayList rather than a plain list.

For the download, I reuse the files returned by the second scan. I send DownloadFilesReq with a 512 * 1024 buffer and start a FileDownloader into `got` under the temp root, using the connection count the activity returns in `requestFileMaxConn`. This uses the same client the real peer uses, so the test checks the actual protocol and not a shortcut. Finishing the flow should reach TransferSuccessActivity, and then the downloaded bytes must equal the original.

Supporting work on the production side is small. The message and call-log backup file names are now defined once, as internal constants in FileRestoreActivity's companion. FileTransportActivity imports them instead of keeping its own duplicate private copies, so the two screens cannot drift apart.